The User model's accessors carry names that don't match what they hold: the uid is read through getAppId, the token through getCurrency, the login name through setEventToken, and so on. Anyone parsing a login response has to mentally translate each call, which invites mistakes. The accessors should be named after the account fields they actually represent.

In SignedRequest, the code that builds a User from the response JSON puts "uid" into setAppId, "token" into setCurrency, "name" into setEventName, "countryCode" into setCampaign, "loginName" into setEventToken and "newAccount" into setEnabled. It then falls back to the uid when the token is empty, which reads as "if currency is empty, use app id". That is hard to check at a glance. The same mismatch runs through UserApi and UserStore, so I am renaming the accessors on User itself to getUid/setUid, getToken/setToken, setUserName, setCountryCode, setLoginName and setNewAccount. I am not wrapping the old names with aliases, because that would keep the confusing ones alive.

Every caller has to move at once, or the build breaks. That covers UserApi's parsing and request parameters and UserStore's parseLoginUser and toJson. Other callers probably exist too and need a search. Only the accessor names change, and toJson and parseLoginUser keep their literal key strings, so the stored JSON keys stay the same. A test should pin down that a login response round-trips through parsing and toJson with the same values, and that an empty token still falls back to the uid.